The shared safe-call helpers used by data sources take their API lambda under a parameter name that is being renamed from `execute` to `call`. The psychogram data source still passes `execute = { ... }` at each of its calls, so it will fail to compile once the helpers change. Update it so it builds against the renamed parameter, with no change in behaviour.

PsychogramDataSourceImpl wraps four API calls in the shared helpers: getPsychogramQuestionaries and the two update methods use safeCallApiWithTransform, and getPsychogramEvaluation uses safeCallApiWithSelfResultTransform. Every call passes the API lambda by the named argument `execute` and the mapper by `transform`. The helper parameter is being renamed to `call`, and Kotlin ties named arguments to parameter names, so each `execute =` here becomes a compile error. I could drop the names and pass the arguments by position. But the named form is clearer, and it guards against swapping the two lambdas, which probably have compatible shapes. So I rename the four arguments to `call` and leave `transform` and each lambda body as they are.

The rename changes no runtime behaviour. The questionary list mapping, the MISSING_PARAM handling for the evaluation, and the discarded Unit results on the two updates all stay the same. Other data sources that call these helpers with `execute` need the same update, and I should search the project for them. Existing tests of this data source should pass without changes. A compile check and the current success and error tests through these helpers are enough to cover it.